The equals and hashCode methods in AppraiseEntity use local variables whose names contain dollar signs, such as this$content and $objectId. These names break the project's Java naming conventions and get flagged by style checks, and they make the methods harder to read. Rename them to ordinary camelCase names. Equality and hash results must not change, because callers and collections depend on them.

Today equals fetches the content of this and other into locals named this$content and other$content. It then returns false when one is null and the other is not, or when they are not equal. hashCode starts with a PRIME of 59 and a result of 1, and folds in each field in turn. The long fields objectId, objectUserId and createrId are mixed in with the high-half XOR low-half pattern. Content adds 0 when null and its hashCode otherwise. Each of these temporaries has a $ in its name, and that naming is the whole problem. The logic itself is fine.

I'll rename only the locals: thisContent and otherContent in equals; objectId, objectUserId, content and createrId in hashCode. Using the field names as local names is fine, since the methods read the fields through their getters and never touch them directly. I'm keeping the getter calls, the order the fields are hashed in, the shifts and the null checks exactly as they are, so equality and hash values stay the same. Rewriting the methods with java.util.Objects would be tidier, but it could change the hash values, and that goes beyond the task. A test should assert that equals and hashCode give the same results as before for matching entities, for entities that differ, and for entities with null content.